Workflow collections can only be saved and loaded in the designer's own XML, so they cannot be exchanged with other process tools. We want to write a collection as an XPDL 2.0 package and read one back. That includes packages written by other tools, which use a default namespace. Reading those needs element lookups that work when the document is parsed with namespaces.

The XML wrapper's getNodesNamed matches child elements on getNodeName. An XPDL package written by another tool may put its elements under a prefix or a default namespace. When it is parsed namespace-aware, the node name can carry a prefix such as "xpdl:Activity", and lookups by the plain name would then miss it. I'll compare against getLocalName when it is non-null and fall back to getNodeName otherwise. Documents parsed without namespaces still match the same way as before. A test should pin down that a prefixed element is found by its local name and that plain documents still work.

The XPDL reader will mostly want a single child such as PackageHeader or WorkflowProcesses. So I'm adding getNodeNamed, which returns the first match or null, instead of making every caller index an array. I also want toString on the wrapper to serialize the held document through an identity Transformer. That way a workflow's own XML, kept in an extended attribute, can probably be turned back into text. If the transform fails, it falls back to Object's toString rather than throwing. The new XPDL parser uses these helpers.